The publish screen refers to several library classes that are all named `AlertDialog`: the MP3 recorder, the picker's option-select listener, the video compressor with its listener interface, and the app-indexing API and action builder. That name is misleading, since none of them is a dialog. It is also easy to confuse with the platform dialog class. These classes are being given a distinct name across the project. The publish screen has to refer to them under that new name so that it still builds and keeps recording, picking options, compressing video and reporting indexing actions as it does now.

Today this activity reaches several unrelated library types through the simple name `AlertDialog`. The `mRecorder` field is a `com.czt.mp3recorder.AlertDialog`. `ShowPickerView` passes an anonymous `com.bigkoo.pickerview.a_2.AlertDialog` into the `a_3` builder and overrides `onOptionsSelect`. `compressVideo` builds a listener of type `com.iceteck.silicompressorr.AlertDialog.a_2` and calls the static `b(...)` on that compressor class. `onDestroy`, `onKeyDown` and `onStop` call its static `a()`. App indexing uses `com.google.android.gms.appindexing.AlertDialog.a` as the API passed to the client builder, `AlertDialog.b` for start and end of the action, and `appindexing.a_2.AlertDialog` to build the action in `getIndexApiAction`. None of these are dialogs, so the name misleads readers. It also invites clashes with android's own dialog class wherever that is imported.

The need comes from the declaring side. Those classes are probably being renamed to `b_2` in their own packages, each in a separate file. Once that happens, every fully qualified reference here that still says `AlertDialog` no longer resolves. Why the short names look the way they do is unclear to me. I just keep them consistent: I use `b_2` everywhere the old name appeared and keep each package prefix as it is.

I keep the references fully qualified instead of adding imports. There are several distinct `b_2` classes in different packages, so importing them would produce the same sort of ambiguity the rename is meant to remove. The file already spells these out in full, and keeping that style makes the change a pure rename. I also leave nested member names alone. `b_2.a_2` for the compressor listener, the static `a()` and `b(...)`, and the appindexing fields `a` and `b` keep their names. Only the enclosing class changes. Behaviour should stay the same. The listener still overrides `onStart` and reports percentage progress. The picker callback still returns three levels of selected positions. The indexing action is still built with the ViewAction type and the CompletedActionStatus status. `onDestroy` still calls the compressor's `a()` twice, once before and once after stopping the player. That repetition is existing behaviour, and I leave it alone because it is outside this rename.

One edge case is partial replacement. If any single occurrence of `AlertDialog` in these packages is missed, compilation fails. A worse outcome is a reference that resolves to something unintended if an unrelated `AlertDialog` still exists in one of those packages. I should search the whole file, and the rest of the project, for each of the five qualified prefixes. That includes the recorder field's other uses further down in the recording logic, which probably call methods on `mRecorder` and need no edit as long as the field type is right.

Other callers of the same library classes elsewhere in the project also need the same update. The renamed declarations themselves, including nested interfaces like `a_2` inside the compressor class, have to be in place under the new name. I still need to check that `com.google.android.gms.appindexing.a_2.b_2` really has the same constructor taking an action type string and the same `j`, `h` and `a` chain.

For verification, the main check is that the project compiles with no leftover reference to the old qualified names. Beyond that, a test should pin down the following. Video compression still invokes the listener's start and progress callbacks and writes to the `bang_`-prefixed destination path. Leaving the screen still calls the compressor's cancel-style `a()`. Selecting picker options still reaches `onOptionsSelect`. The indexing action is still started in `onStart` and ended in `onStop` with the same client.